The stores request class holds its caller Activity in a static field so later instances can read the saved store from preferences. That keeps a finished Activity alive after it is destroyed, which leaks memory. It should keep something that lives as long as the app instead.

Today the constructor that takes a caller Activity reads the saved store id from shared preferences. It then assigns that Activity to the static staticCallerActivity so later instances built with the first constructor can read the same preference. A static reference to an Activity outlives the Activity's lifecycle: after rotation or finish, the whole Activity and its view hierarchy stay reachable through the class. The field only serves preference access, which needs no Activity, so I store callerActivity.getApplicationContext() instead. The field type becomes Context, and the javadoc changes to say application context.

I keep the field name to avoid touching every reader, even though "Activity" in the name is now misleading. I still need to check each use of staticCallerActivity. Anything that calls Activity-only methods on it, or casts it to Activity, would now fail to compile or break at runtime. Preference lookups through getSharedPreferences and getString should behave the same. A useful test checks that a second instance still sees the store id saved through the first one, and that the static field holds the application context.